The alloy forges have no menu that players can open. The game cannot show their ingredient, alloy, fuel and result slots or their burn and cook progress. A menu type needs to be registered so the server can open a forge's screen and the client can build a matching copy.

LOTRContainers currently registers the weapon grease, mysterious tablet and reinforcement table menus, each made through IForgeContainerType.create with a constructor reference. AlloyForgeContainer is being written alongside as a subclass of AbstractAlloyForgeContainer. Its server constructor fetches LOTRContainers.ALLOY_FORGE.get(), and its client constructor takes a PacketBuffer. Those are exactly what the registry entry has to provide. I follow the same pattern as the others, registering "alloy_forge" with IForgeContainerType.create(AlloyForgeContainer::new), so the buffer constructor becomes the client factory. One shared type fits because the container is described as the menu shared by the alloy forges.

The client copy ignores the buffer and builds a blank Inventory(4) and IntArray(4). That works only if the forge's four slots and four data values line up. A test should open the menu and check that the slots and progress sync. The screen binding and the forge tile entity's menu provider probably still need wiring elsewhere.